The photos module's event bus code goes through an opaque package, `com.c.a`, with a class named `b` and an annotation named `k`. This makes subscribers and the bus hard to read and maintain. Subscribers and the shared bus should use Otto's `Bus` and `@Subscribe` directly, so the intent is clear.

Today `PhotosGridFragment` marks its handlers `onPhotosResponseError` and `onPhotosResponse` with `@k` from `com.c.a.k`. `MosaicDataRequestor` holds a `com.c.a.b` instance and exposes it through `getBus()`. Those names say nothing about what they are. Nothing shows whether `k` and `b` are used through reflection in some way beyond their role as a subscribe annotation and a bus, so I need to check that before relying on the swap. Otto matches handlers by the exact annotation class. If the requestor's bus and a subscriber used different annotation types, the handlers would silently stop firing. So the bus type and every subscriber annotation have to move together.

I am switching the requestor's field and the return type of `getBus()` to Otto's `Bus`. I am also annotating the fragment handlers and the test's `onEvent` with `@Subscribe`. Other subscribers and any code that stores the result of `getBus()` probably need the same edit. The handler bodies stay unchanged. `PhotosCallBuilderUtilTest` already collects every posted event. A test should pin down that responses and errors still reach `@Subscribe` methods registered on the requestor's bus.